The bed census screen for mining in the Android app misbehaves in two common cases. If the user opens the camera online but cancels without taking a picture, the form still acts as if a photo was attached when it is saved. If the user saves without choosing an option in the occupied-beds radio group, the screen crashes. Saving a second time in the same session can also carry over the record id from the previous save. The form should attach a photo only when one was actually taken, accept an empty occupied-beds choice, and start each save from a clean record id.

Today the online camera path in the photo button's onClick builds the File for Fotos/Ejemplo.jpg, stores it in the photo field, and then launches the capture intent with request code 2. Because photo is set before the camera even opens, a cancelled capture still leaves photo non-null, and the save path treats that as an attached image. ObtenerNombreCheck reads getCheckedRadioButtonId and passes the result straight to findViewById. When nothing in RG_CencoCamasOcupadas is checked the id is -1, the lookup probably returns null, and rb.getText() throws. The comment above setCamasOcupadas even says a button must be checked, but nothing enforces that.

For the photo I'll build the output File inline for EXTRA_OUTPUT and assign photo only when the result comes back, in a new case 2 in onActivityResult, pointing at the same Fotos/Ejemplo.jpg path. I'm assuming that switch runs only on a successful result, which I still need to confirm, since otherwise a cancel would again set photo. Requiring a checked radio button with a validation message is another option, but an empty label is less intrusive and fits how optional the field seems. So ObtenerNombreCheck returns "" for -1, and I'll update the comment. In the AsyncTask's onPreExecute I'll reset idRegistro to 0 so a repeated save doesn't reuse the last record id. I still need to check how idRegistro is used in doInBackground to be sure 0 is the right "no record yet" value.

One edge case: photo is never cleared, so a capture followed by a later cancel keeps the earlier file. That deserves a separate look. Tests should check that cancelling the camera leaves photo null, that a successful capture sets it to the Ejemplo.jpg path, that saving with no radio button checked stores an empty CamasOcupadas without crashing, and that a second save starts with idRegistro at 0.